Image loading in the event alert layout and other screens goes through short, unclear method names that nobody can read or maintain. Each call should state what it does in readable Glide terms, and every screen should load and cache images exactly as it does now.

In the event alert layout, the code only loads an image when alertBean is present and getFirstImgUrl is non-empty. If there is no URL, the view stays visible with whatever it last showed. The load is a chain of single-letter calls: h.e.a.c.v, n, f0(true), g(h_2.b), g0 with CircleCropTransform, then y0(ivImage). The h_2 import is just as unclear. I read that chain as Glide's with, load, skipMemoryCache(true), diskCacheStrategy, transform and into. From how the same constant family is used elsewhere, h_2.b is probably DiskCacheStrategy.NONE, while h_2.a maps to ALL in the header background.

I am writing the calls out against Glide's public API instead of wrapping them in a helper. That keeps each call site readable and keeps its current cache settings, and that is the whole goal. The empty-URL guard stays unchanged. The profile, avatar editor, level description, dialog and adapter screens need the same rewrite: their signatures become ObjectKey, and their custom targets become SimpleTarget with Transition. A test should pin down that this layout's request still skips the memory cache, uses no disk cache, applies the circle crop, and is not issued when the URL is empty.